The scan-SN group-info presenter in the transfer flow no longer builds. The base presenter, the shared simple callback and the API callback interfaces it depends on have moved. The request helper it used is gone, and the simple callback's failure hook has a new name. It should compile against the current types and keep its behaviour: a loading indicator while the lookup runs, then an error or the result.

Today ScanSnGroupInfoPresenter imports BasePresenter from mvp.base.presenter, plus top-level SimpleCallback, ScanSnGroupInfoModel and ScanSnGroupInfoCallback. It builds a new ScanSnGroupInfoModel(view) for each lookup and overrides onError in its anonymous SimpleCallback. BasePresenter now lives under mvp.annotation. SimpleCallback is nested in base.PresenterCallbacks, and the callback interfaces are nested in callback.ApiCallbacks. The request class is com.albeza.albeza_v2.g.transfer.ScanSnGroupInfoPresenter, though the package name is unclear to me. Its simple name matches this class, so I refer to it fully qualified rather than import it. Importing would clash with the enclosing type, and renaming either class would spread much wider.

The failure hook is now onFailure. I must rename the override, not just fix imports. A stale onError would fail to compile because of @Override, or, without it, would silently never run and leave the view stuck in loading. The guard that skips the request when no view is attached stays as it is, and so does the order of hiding loading before showError. The sibling transfer presenters and MemberLevelPresenter need the same treatment. Other users of the old names probably do too and still need a look. A test should pin down that a failure reported through onFailure hides loading and shows the message, and that no request goes out without a view.